The headless host that logs what the app shows needs two fixes. Screen dumps say nothing when a screen plays a video, so I can't tell which clip is playing. Toast logging also depends on the application's list of shown toasts, so toasts that never reach that list probably go unlogged. The log should show both.

Right now AppHost reads toasts with shadowOf(app).getShownToasts(). It walks that list from the last index it saw and prints ShadowToast.getTextOfLatestToast() on each step. So when several toasts arrive between polls, the same latest text prints several times. The list may also miss toasts that ShadowToast itself counts. I'll drive it from ShadowToast.shownToastCount() instead. When the count is above my `toasts` counter, I move the counter up to it and print the latest text once. That can drop the middle ones from a burst, but the old loop couldn't print them correctly either. With the change the Toast import isn't needed any more, and its slot goes to VideoView.

In describe, a VideoView is a SurfaceView, not a ViewGroup, so today it falls through and adds nothing to the screen text. I'll add a branch that appends " | video=" and the path from the VideoView's shadow, getVideoPath(). It goes before the ViewGroup branch. If no path has been set, it probably prints null, which is fine for a log. A test should check that a screen holding a VideoView dumps its path. It should also check that each new toast prints exactly once.